A new test class for the end-game screen needs the same fresh-process setup that GameJobsTest builds for itself today. That setup clears the signed-in player left in memory by an earlier test and binds BackgroundService for Robolectric. Without it, a new test either repeats the setup or inherits state from earlier tests. The setup should happen once, wherever every test gets its app host, so each test starts like a freshly launched app.

Right now GameJobsTest's init block does three things before its own work. It builds a BackgroundService with Robolectric and registers that service's binder with the shadow application for the service's ComponentName. It resets the mainUser field in GlobalsKt to null by reflection. It sets the Choreographer frame delay to 16 ms and pauses it. Only the Choreographer setup and the totalQuestionCount update belong to this test's purpose. The binding and the user reset are about a new process in general. I'm adding EndGameJobsTest, which drives GameActivity and the end screen, so it needs both as well. Copying them into every test class invites drift. AppHost's constructor already resets FirebaseFirestore, FirebaseAuth and FirebaseStorage, so that is the natural place for them.

I'll move the mainUser reset and the service binding into AppHost, along with their imports. In GameJobsTest I'll remove the now-unused imports: ComponentName, BackgroundService and Robolectric. The Choreographer setup stays per test, because EndGameJobsTest sets it up in its own init anyway. Order matters, though. The host field is initialized before the init block runs, so the binding is in place before any activity launches. Existing GameJobsTest cases should behave the same. The new end-game tests will pin down that the shared setup is enough, for example by checking the league-raise flag after the direction fix in LeagueAnimationRunnable.